Several test classes and a screen helper each carry their own copy of the code that reads the message of the slide-in alert a screen is showing. The copies differ slightly and can drift apart. I want one shared way to read that text, with every caller using it.

Right now four places read the alert text. Screens.alert walks the children of android.R.id.content from last to first and returns the first R.id.message it finds. SignInTest and UserCenterTest do the same walk with map followed by firstOrNull. NoteActivityTest only looks at the last child and force-reads its message view, so it crashes if that child has no message view. I'm moving the walk onto StandIn, next to until and await, as alert(Activity) returning String?. I'm keeping the firstNotNullOfOrNull form because it stops at the first match instead of mapping every child first. Each caller becomes a one-line delegate, so the names and call sites stay the same.

NoteActivityTest expects a non-null String, so it adds !!. It still fails when no alert exists, but it now scans all the children instead of only the top one. That is probably more lenient. A test should pin down that the newest alert wins when several are stacked, and that a screen with no alert gives null.